The score store leaves the "BaseJumping" record store open in two cases. When loading finds no saved data, the store is never closed. When writing hits a stream error, it is not closed either. Each later open then stacks on an unclosed handle. The store should be closed on both paths so opens and closes stay balanced.

In the load routine, `RecordStore.openRecordStore("BaseJumping", true)` creates the store if it is missing. But `closeRecordStore()` only runs inside the branch that finds data. On a first run, or whenever there are no records, the store stays open. MIDP record stores are reference-counted per open, so every unbalanced open leaks a handle. I'll move the close out of that branch so it runs after the data check whether or not data exists. An exception after opening will still skip it, and I'll correct the comment to say so rather than claim otherwise.

In the save routine, the close sits inside the try, after the streams are closed. An IOException skips it before being rethrown as a RecordStoreException. I'll put the close in a finally so it runs on both the success and the IOException path, and the rethrow still reaches the outer catch. A test should confirm that after a load with no records, and after a save whose stream fails, the store is no longer held open by this class.